The calories screen builds its two-digit hour keys ("00" to "23") by calling an unclear helper from an unrelated package. The formatting intent is hard to follow and ties the calories code to that package. The keys should be produced directly and readably, with the same output.

In CaloriesDataHandler, the day-view loop runs index from 0 until 24. For each hour it gets showDate by calling y_2.f with an argument array, an arg count, Locale.ENGLISH, the pattern "%02d" and a description string. It then looks that key up in dateCaloriesToday. The helper's name says nothing, and the handler has to import it from androidx.fragment.app only for this call. The same pattern appears in the chart listener, where a helper from an ad SDK package both formats "%02d:%02d" and sets tvDate. That spot moves to setting tvDate.text from String.format directly.

I'll use String.format(Locale.ENGLISH, "%02d", index) and drop the y_2 import. I keep the explicit English locale so the digits stay ASCII and still match the hour substrings in the map keys. A test should check that keys "00", "09" and "23" are built and matched for day-view totals. Other callers of these helpers probably need the same look.